The add-investment screen (添加投资单页) no longer builds against the current common module and layout. Its view bindings still use resource ids that the layout no longer defines. Several calls also target APIs that have since been renamed or moved: the role item model, the base activity's type parameter, the stored partner preferences, the result toast, the list dialogs and the scroll view. The screen needs to compile and work again as before. It should create an investment order, list the partner as first investor, show the success toast and return RESULT_OK, with no change in behaviour.

Right now AddInvestmentActivity extends the raw BaseActivity. It imports RoleItem from the common module's bean package and binds its views with ButterKnife to ids such as view_1, line_view, titleTv, orderCodeTv, scanTv, costPriceTv and profitScaleView. At runtime it reads the partner id and name through ConfigPrefs.getInt and getString. It shows the success message with ToastUtils.showResult, scrolls the form with an unclear scrollView.d(View.FOCUS_DOWN) call, and refreshes the model and merchant ListDialogs with setItems. Each of these names appears to have drifted from what the rest of the project now provides. As a result the class either fails to compile, or the binding fails because a @BindView id has no view in the layout.

The layout ids have probably been moved to snake_case: title_tv, order_code_tv, scan_tv, cost_price_tv, retail_price_tv, number_tv, profit_scale_tv and so on. view1 and view_line_1 take the place of view_1 and line_view. I will point each @BindView at the id the layout actually defines and keep the Java field names as they are, NumberTv included. That way nothing else in the class has to change. I could rename the ids back in the layout instead, but other screens probably share this naming now, and the fix belongs in the one class that lags behind. I still need to check each id against the layout, because a single missed id fails the whole binding.

For the common module, RoleItem now lives in its model package, so only the import changes. BaseActivity is generic over its presenter, and the newer activities declare it with a concrete presenter type. Here I will declare BaseActivity<Presenter>, since the existing code already casts presenter to InvestmentPresenter when it calls loadInvestmentNum. Narrowing the type parameter to InvestmentPresenter would be cleaner, but it would drag in the presenter-creation code, which I don't want to touch now. The ListDialog refresh for an existing dialog becomes setData(roleItems). The build path for a dialog shown for the first time stays the same.

The app utilities change the same way. ConfigPrefs reads become loadInt and loadString with the same keys, partner_id and partner_name, and the same defaults, 0 and an empty string. The 0 fallback for a missing partner therefore stays, and the partner name for the first investor row is still read from the same key. onReset calls showResultToast with the same "添加成功" text and success flag, then still sets RESULT_OK and finishes. The scroll after a merchant row is added becomes scrollView.fullScroll(View.FOCUS_DOWN). That is the standard way to bring the bottom, and so the new row, into view. updateInvestmentFields still runs straight after it.

There are a few edge cases to keep in mind. The EditText and TextView types on the bound fields have to match the widgets in the layout, or ButterKnife will throw a cast error. The merchant row tag that confirm_btn and showChart read back is still the RoleItem. Only its package moves, so the cast sites stay valid once the import is right. I also need to check any other reference to the old bean package or the old ConfigPrefs names in this file.

A test should launch the activity and confirm every binding resolves without an exception. It should check that the brand text shows the stored partner name and that adding a merchant row scrolls to the bottom. Reopening the model or merchant picker should show the refreshed items. A successful submit should show the toast and finish with RESULT_OK.